Several fragment comments still name lifecycle methods by meaningless single letters such as h(), k() and a(). Anyone reading the registration and argument-parsing notes cannot tell which callback is meant. The comments should use the real Android method names so the ordering constraints they describe are clear.

In MicroLibSearchFragment the comment before EventBus registration says the bus is registered only after views are bound, and that h() unregisters before unbinding. The javadoc on the argument parser says it reads from the bundle returned by k(). Those letters match no method a reader can find in the fragment's vocabulary. The intent is plain from the surrounding code, though: the unregister-before-unbind pairing belongs in onDestroyView, and the bundle comes from getArguments(). I am changing only the comment text, not the code, because the behaviour is already right and the notes just point at the wrong names.

The same stale letters turn up in FontPageFragment, where a() stands for onCreate and h() again stands for onDestroyView. I want the terms consistent across files, so other fragments probably need a search for similar leftovers. No test applies beyond the project still compiling.